When the EPG import meets a programme whose start or stop timestamp is malformed or missing, the error is logged, but the half-built event is still added to the list. A missing attribute may not be caught at all. Such programmes should be skipped cleanly, so they do not produce broken guide entries or stop the import.

Today, in startElement for PROGRAMME_KEY, I build a new EPGEvent and set its start and end from parseTimestamp. Only a ParseException is caught. On a failure the event keeps whatever was set before it, and endElement still adds it to events when the programme closes. A programme with no start or stop attribute probably passes null into parseTimestamp, which likely throws a NullPointerException that escapes the catch entirely. So a bad programme either turns into a partial event or aborts the parse.

I will catch NullPointerException alongside ParseException and set epgEvent to null in the catch. In endElement I will add the event only when it is non-null. The title and description handlers already appear to guard their setters, so the texts inside a dropped programme are ignored. I would rather drop the event than keep it half-filled, because an event with no times is useless in the guide. Checking for null before calling parseTimestamp is the other option, but catching the exception covers both failures in one place. Tests should check that programmes with a malformed start, a missing stop, or a missing start produce no event. Neighbouring valid programmes must still be imported, with the right titles.